In HttpConnect's response handling, the local variable that holds the server's "msg" field is named `msgbCode`. The name suggests a code when the value is a message text, and that misleads anyone reading the success and failure paths. It should be renamed to say what it holds, with no change in behaviour.

When the HTTP status is 200, HttpConnect parses the body with JSONObject.parseObject. It pulls three strings: "msg" into `msgbCode`, "code" into `codeState`, and "data" into `mData`. If `codeState` equals "200", it calls onHttpBackData with the message and the data. Otherwise it shows an error toast, and the number parse there can throw NumberFormatException, which is caught and printed. Then it calls onFailure with the message. The problem is only the name: `msgbCode` sits next to `codeState`, so a reader can easily think it carries a status code. The meaning of "b" in it is unclear.

I'm renaming it to `msg` to match the JSON key it comes from. The variable is final and is used inside the inner callback, so I have to update both uses there: the onHttpBackData argument and the onFailure argument. Nothing outside this method refers to the local, and the callback signatures stay the same. No test is needed beyond checking that it compiles and that both paths still pass the server's msg string through unchanged.